The procedure that makes a DU_HE_GU_GU_FANG hands out the result even when the player has no KONG_BAI_GU_FANG to give up. The player gets the item for free. Crafting should need and use up one blank item. If none is available, nothing should be given.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems on the inventory to take one KONG_BAI_GU_FANG, searching the crafting slots too. It ignores the return value. The next block then builds a DU_HE_GU_GU_FANG stack and gives it no matter what. The comment even says the result is given when nothing is removed. That is exactly the free-item path, so the fix belongs on the removal call itself.

I'll check the count that clearOrCountMatchingItems returns. If it is 0, I return early. That stops the give block and anything else after it in the procedure. I'll also update the comment to say the result is not given. A separate hasItem check done first would mean a second scan and could drift from what actually gets removed, so I'm relying on the return value instead. One thing to note: a non-Player entity skips this block entirely, so the guard does not apply to it. A test should cover a player with no blank item, who gets nothing. It should also cover a player with one blank, whether in the inventory or the craft grid, who loses exactly one and gets one result.